Local names in the repair-scope screen's tag binding are misleading. A method-local list carries the `m` prefix that the codebase keeps for fields. It is also initialised to an empty list that is thrown away at once. The tag adapter is called "final…" as if that described its role, and a local inflater is also `m`-prefixed. Readers can mistake these locals for activity state. I want the names to follow the usual convention and say what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across several activities.

When a row is bound in `RepairScopeActivity`, the code creates a list named `mInstrumentEntityList` as a new `ArrayList`. It then overwrites that list straight away with the result of a `Select` for the children whose `pid` matches `item.sId`. Each fetched child whose id matches an entry in `mChooseInstrumentEntityList` is swapped for that chosen entry. The list feeds a `TagAdapter` held in `finalAdapter`, and `getView` inflates the tag view through a local `mInflater`. The `m` prefix on these locals looks like the activity's real fields, such as `mChooseInstrumentEntityList` and `mContext`, which this block reads. That makes it hard to tell at a glance what is per-row and what is shared.

I am only renaming. The list becomes `instrumentEntityList` and is declared without the throwaway `ArrayList`, since the query assigns it before any read. `finalAdapter` becomes `tagAdapter`, and `mInflater` becomes `inflater`. I keep `final` on the adapter because the `OnTagClickListener` anonymous class captures it and calls `getItem(position)`. The list itself needs no `final`, because the adapter receives it through its constructor and does not capture it. I thought about pulling the query and the merge into a helper method, but that is a structural change. This pass is meant to be names only, like the sibling renames in `MyBillActivity` and `TechnicianInfoActivity`.

The order of the calls stays exactly as it is. `setAdapter` still runs before `setSelectedList(selectPositionList)`, as the comment there requires, because the set is empty until `getView` has run for the tags. The id-based swap for already-chosen children is untouched, and so is the click-time deselection by id. Every use of the old names inside this block has to be updated: the loop's `size`/`get`/`set`, the adapter constructor argument, `setAdapter`, `setSelectedList`, `getItem`, and the `inflate` call. Any leftover reference would fail to compile, so the compiler catches misses. I should still check that nothing else in the file shadows or reuses `tagAdapter` or `inflater` in the enclosing scope.

No new test is needed beyond the existing behaviour. If there is a UI test, it should still confirm the following. A child chosen in one row shows as selected after that row is rebound. Tapping a tag toggles it through the same adapter item. Deselecting an instrument leaves a same-named instrument in another group chosen.